In the picker callbacks of the shop order request setup screen, the local holding the adapter item id is called `ret_pos`. That name suggests a row position, but the value is used as a lookup key into the fee charge type and refund measure lists. The name should say it is a key. This keeps readers from treating it as an index, and it keeps this screen consistent with the other selection dialogs.

Both callbacks cast the `id` argument to an int and store it in `ret_pos`. When it is not -1, they pass it to `getObject` on `mDlgSelListOrderFeeChargeTypeCd` or `mDlgSelListAmountMeasure`. If the result is not null, they write its `value` into the matching view. The comment above the first block already says the row id is the lookup value for `getObject` and that -1 means no item. The name `ret_pos` contradicts that comment, and someone could wrongly swap in the `position` argument.

I am only renaming the local: `typeKey` for the fee charge type and `selectedKey` for the refund measure. The other picker activities are being renamed to these same words, so the names should match them. The -1 sentinel, the null checks and the dialog dismissal stay exactly as they are, so behaviour should not change. A test only needs to confirm that picking an entry still sets the field and the label text, and that an id of -1 still leaves them untouched.